The sign-up screen's terms/clause button opens ClauseActivity, which should no longer be the screen used for the clause. It should open the clause screen that is now built on the presenter-based activity base, so the top-level screens build against the current activity classes and show the terms as intended.

SignUpActivity extends BaseActivity and, in BtnClause bound to R.id.btn_clause, starts ClauseActivity through an Intent. The clause screen now lives as ClausePresenterActivity in the other subpackage, so the sign-up flow has to point at it. Top-level screens still extend BaseActivity, which is being brought back as a thin subclass of BasePresenterActivity, with a matching ViewBinder subclass. That lets this class keep its current parent instead of being moved onto BasePresenterActivity directly.

The fix is an import of com.zalranor.fp.ui.activity.other.ClausePresenterActivity and a change to the Intent target. Nothing else in the click handler changes. Other screens are picking up imports from their new subpackages, such as StoreModifyActivity and StoreActivity, so any remaining references to ClauseActivity probably need a check too. A test should confirm that tapping btn_clause launches an Intent whose component is ClausePresenterActivity.